In the cover grid, every cell's image shares a single layout-params object. If one cell's size or margins are adjusted, all cells change with it, which is a fragile way to build the grid. Each cell should own its own layout settings and start from the same computed size and margins.

Right now CoverImageAdapter builds one itemLayoutParams in its setup. The size is computed so that four square cells and five gaps fit the screen width. Only the top and left margins are set. Each CoverViewHolder then hands that same object to its cover ImageView through setLayoutParams. The comment even admits that every holder shares the one object, so a change to any cell changes all of them. It is aliased mutable state across views, and anything that later touches one cover's params leaks into the rest.

The simplest fix is to keep computing itemLayoutParams once as a template. In the holder constructor I pass a fresh RecyclerView.LayoutParams built from it through the copy constructor. That copy should carry over the width and height, though I should confirm it keeps the top and left margins. I'll also reword the comment so it says each holder gets its own copy. A test should check that two holders' covers hold distinct params objects with equal dimensions and margins.